Several constant names are misspelled: SECION_OFFICE in DepartmentExpert, plus PROBLEM_CONNENT, GOURPS and STATE_INTERST elsewhere. The typos make the code harder to search and read. They should be spelled correctly, and the string and integer values they carry must stay exactly as they are.

In DepartmentExpert, the key "section_office" sits behind the constant SECION_OFFICE. The parsing method reads the expert's section name with optString on that constant and passes it to setSectionName. The value itself is right. Only the Java identifier is misspelled, so renaming it to SECTION_OFFICE changes nothing about what the server JSON must contain. I'm renaming rather than adding a correctly spelled alias, because two names for one key would just invite more drift.

The constant is public static, so other classes may refer to it. Every use of SECION_OFFICE across the project still needs a look, and each must switch to the new name or the build breaks. The same applies to the matching renames of PROBLEM_CONTENT, GROUPS and STATE_INTEREST. A test only needs to confirm that parsing a JSON object with "section_office" still fills the section name.